When the authentication web call succeeds but yields no response body, building the reply dereferences a null response and throws a NullPointerException. The authenticate flow should not crash in that case, while successful calls with a body and failed calls keep behaving as they do today.

Right now the branch is decided only by requestMaker.isSuccessful(). On success it reads accessToken, refreshToken, expiresIn and user straight off response, and statusCode too unless alwaysSucceed is set. Otherwise it maps requestMaker.getStatusCode() through StatusCodeType.fromHttpStatus. A successful HTTP call with a null response object, probably from an empty or unparseable body, therefore goes into the success branch and fails at the first field access. I'm guarding the success branch with a null check on response. I'm also narrowing the else to an explicit "not successful" test, so the failure mapping still applies only to real HTTP failures and never reports a 2xx code as if the call had failed.

The catch is that "successful with null response" now matches neither branch, so reply keeps whatever value it had before this block. I still need to check how reply is initialised and what the caller does with it. It may end up null, and it should not quietly become a success. Tests should cover three cases: a successful call with a body gives the same reply with alwaysSucceed on and off, a failed call still maps the HTTP status, and a successful call with a null response no longer throws.